The message screen's code is hard to follow and easy to break. The field called chatId actually holds the chat partner's user id, taken from the "userid" intent extra, and the observers pass it around under opaque names like pat1 and pat2. A comment has to warn about argument order. I want the names to say what each value is, so that the sender/receiver filter can be checked by reading it. The partner's status loading should also read plainly. Behaviour must stay the same.

Right now MessageLoadObserver copies the partner's username, imageUrl and status onto MessageActivity. It turns the status indicator green when the status contains "online" and isOnline() returns true. It sets the name and picture, then loads messages and observes messagesData with a MessageUpdateObserver. The values go into locals pat1 (activity.chatId) and pat2 (activity.userId) and are passed as (pat2, pat1). The comment only explains the order, not the meaning. MessageUpdateObserver and MessageHistoryObserver filter chats by matching sender and receiver against these two values, so a swap would be hard to spot. Renaming chatId to partnerId across the activity and its observers fixes the root cause better than another comment would. The call order stays userId then partnerId, so the filter and the MessageAdapter's own-id argument are unchanged.

The isOnline() check is wrapped in its own catch of IOException and InterruptedException. I'm dropping that wrapper and the extra act alias, but I still need to check isOnline()'s signature first. The outer catch of Exception would still catch a throw, but it would then skip the name, image and message setup. The activity's onCreate and the other observers need the same rename. The activity's imports also change, since it now uses the FirebaseRepository and UploadSuccessHandler types. A test should check that messages between the user and the partner, in both directions, are listed, and that other chats are not.